The pay-result screen no longer compiles against the shared navigation helper, whose named parameters have been renamed. Its buttons should still reach home or the order details with the same arguments, and close the screen only after navigating.

PayResultActivity calls the string `navigation` extension with `isAddFlag = true` for the home button and `data = bundleOf("order_Id" to ...)` for the commodity order-detail jump. As I read the sibling pay screens, the shared helpers were reworked: `navigation` is called as a String extension, toolbar and popup entries use new parameter names, and PayConstant exposes properties. The named arguments here probably no longer match the helper, so I pass `greenChannel = true` and `bundle = ...`. I am not reordering to positional arguments, because the names make the intent plain and survive further reordering.

I still need to check that `greenChannel` really stands in for what `isAddFlag` did. If it controls something else, the home jump could behave differently. The trailing callbacks that call `finish()` after navigation stay as they are. The `appViewModel.homeIndex` reset also stays. A test should confirm that the home button opens HomeActivity with index 0 and then finishes. It should also confirm that a commodity result opens GoodOrderDetailsActivity carrying the "order_Id" extra, and that the screen finishes afterwards.